The daily local notification sometimes goes out without one of the three intended daily messages. The random pick of the message text only works part of the time. Every "daily" notification should carry one of the three daily messages, and a test should confirm this.

In DKUtils, the "daily" branch builds a JPushLocalNotification and chooses its text with rand.nextInt()%3 before a switch on 0, 1 and 2. rand.nextInt() returns any int, including negatives. In Java the remainder takes the sign of the dividend, so mod can be -1 or -2. No case matches those values, and content2 keeps whatever value it had before, probably null or a stale value. That happens on a large share of calls. Using Math.abs would still leave an edge case at Integer.MIN_VALUE. rand.nextInt(3) returns only 0, 1 or 2 and says what is meant, so I'll use it.

I'll extend the existing alarm test in JobsTest. It calls scheduleLocalNotification("daily") 20 times. Each time it reads the "content" extra from the first scheduled alarm's saved intent and asserts that it is one of the three strings. A single run could pass by luck, so repeated runs make a regression very likely to show up. After the loop, the test still cancels and checks that no alarms remain.